The billing detail screen's view model no longer matches the updated auth service and base view-model API. It still uses the old property-style accessors, the old payment-source call, and the old event hook name. It needs to work against the current interfaces so it compiles and handles view events again.

Today BillingDetailViewModel reads authService.session and authService.currentStudio as properties and loads billing data through getPaymentSource2. It also overrides onEvent for BillingState. The auth service and the base view model are being reshaped across several view models. MembershipDetailsViewModel, MyPurchasesViewModel and StudioDetailViewModel are moving to getSession(), getCurrentStudio(), getPaymentSource() and onViewEvent in the same sweep. So this file has to follow, or it breaks against the new signatures.

The change is mechanical, and behaviour should stay the same. Email is still read once in init and is null without a session. The banking default alert still takes achPromoMessage from the current studio, which may be null. Idle still refetches without touching isLoading. The one thing I need to confirm is that getPaymentSource() returns the same response shape getPaymentSource2 did, since the subscriber reads from it. A test should check that an Idle event delivered through onViewEvent triggers a fetch and that the null-session email path holds.